When the read-only text input field is pressed, its onClick callback runs from composition on every recomposition for as long as the press lasts, so callers can see it fire many times for one tap. A single press should trigger onClick exactly once, however often the field recomposes while it is held.

Today, at the end of TextInputField, the code checks isPressed.value and calls onClick() straight from the composable body. Composition is not a place for side effects. Any recomposition while the press is held (focus change, value update, anything) calls onClick again. The clickable modifier shares the interaction source only when read-only, and its own onClick is skipped while a press is reported, so this composition-time call is the only path that fires during a press. That makes it the one to fix, and the comment on clickableModifier has to be updated to match.

I'll move the call into a LaunchedEffect keyed on the pressed boolean, so it only restarts when the press state flips. It invokes the callback only when pressed is true, so release does nothing. I'm wrapping onClick in rememberUpdatedState so a new lambda passed mid-press doesn't restart the effect and double-fire, yet the latest lambda is still the one invoked. A test should press the read-only field, force several recompositions while it is held, and check that onClick runs once. It should also check that releasing does not call it, and that a second press calls it once more.